The Scrypt fragment's deferred completion runnable still depends on opaque helper types and a static call into ScryptFragment. The fragment has moved to Kotlin reference holders and instance methods, so the runnable must work with them again. Only then do the listeners compile and the hash task's completion reach the fragment.

ScryptDeferredRunnable currently holds a ResultCallback from the c5 package and a result reference typed as P5.D_2. It calls ScryptFragment.onHashTaskDone statically, passing the fragment as its first argument. The fragment now keeps its failure flag in a Ref.BooleanRef and its job in a Ref.ObjectRef<Job?>, and it is probably the source of the ResultCallback it hands over, now from the dialogs package. The sibling ScryptErrorHandler is moving the same way, to Function1 and an instance call to onHashTaskCompleted. So this runnable has to switch its field and constructor to Ref.BooleanRef and import ResultCallback from dialogs.

I'm keeping the class as a plain Runnable that captures fragment, callback, resultRef and startTime at construction. In run() I replace the static call with this.fragment.onHashTaskDone(callback, resultRef, startTime). That assumes onHashTaskDone is an instance method that accepts a BooleanRef, which I still need to confirm in the fragment. A test should check that run() delivers exactly the captured callback, flag and timestamp to the fragment.